SolutionActivity exposes fetchExercise and buildMoreDialogArgs as public methods, though they are only hooks for the activity and its subclasses. They should be narrowed to protected. That keeps outside code from relying on them and matches the visibility tightening being done in sibling activities.

Right now fetchExercise(String key) asks ExerciseRepository.getInstance() for the exercise using coursePrefix and initialIndex. buildMoreDialogArgs(int questionType, int questionId) wraps QuestionMoreDialogFragment.newBasicArgs with the course id. Both are public, yet they read as override points for subclasses, not as API for other classes. ReportActivity and SubmitExerciseActivity are getting the same treatment at the same time, with hooks like loadExercise, isExerciseNeeded and getExercise moving to protected. So I'm making SolutionActivity consistent with them. I'm keeping the method bodies and throws clauses exactly as they are.

Java forbids an override from reducing visibility, so any subclass that overrides these methods as public would still compile. Any override declared with weaker access would break, so each override still needs a look. A bigger risk is a call from outside the subclass hierarchy in another package, such as a helper or fragment. That caller would stop compiling, so I need to search the project for callers before narrowing. The project build is the real check here. A test could at most confirm that a subclass override of fetchExercise is still picked up when the activity loads.